The DAO reads named "…Paged" (podcast channels, and likewise songs, albums, artists and playlists) do not page at all. They return every row whose downloadStatus shares a bit with a mask. The misleading names and docs invite callers to pass page offsets. They should be renamed and documented to say they filter by download status.

In PodcastChannelDaoImpl, getChannelsPaged takes an int it calls downloadStatus. It runs "SELECT * FROM PodcastChannel WHERE downloadStatus & ? ORDER BY title ASC" with no LIMIT or OFFSET. Its own comment explains the bit-mask match and that mask 0 returns nothing. The abstract declaration's KDoc still speaks of 25-row pages and an offset. PodcastChannelLocalDataSource already uses it as a filter, passing DOWNLOADED plus DOWNLOADING codes. Only the name and doc are wrong, so I rename it to getChannelsByDownloadStatus rather than add real paging. I also update the getAllChannels comment that refers to it by name.

The same rename has to happen in one pass across the other DAOs and their impls, and in the abstract parameter names, which become statusMask. Any other callers probably need updating too. The @Query text on the abstract declarations still mentions OFFSET :offset, so that needs a look. A test should call the renamed method with a mask and check the title order, the any-shared-bit matching, and that mask 0 returns an empty list.